When a screen loads data with the cache check on and nothing is cached yet, the empty cache lookup comes back as a failed answer. The screen handles it as a real result before the network answer arrives. For example, news comments briefly show "no comments". Cache misses should be ignored so only the real answer counts.

In httpRequest, the checkcache path probably asks OkHttp for a cached-only answer. When the cache is empty, OkHttp replies with a synthetic 504. Today onResponse treats that like any other response: it tries to build a JSONObject from it and passes whatever comes out to the listener. So callers get an empty or failed result first, and the network answer second. NewsCommentsActivity shows the effect. An empty list hides the list view, and its run block never shows it again. I am fixing that screen as well, so a later non-empty result shows the list and hides the "no comments" text.

The simplest fix is to drop the response when checkcache is set and the code is 504. I close the response so the connection is released, and return without calling the listener. The anonymous Callback reads checkcache, so the parameter must be effectively final, and I mark it final. I still need to check whether the network call shares this callback. If it does, a real 504 from the server would be dropped too, and the caller would never hear back. A Robolectric test should open the comments screen with an empty cache. It should check that the seeded comments appear once the backend answers.